The message parsers for the user, token and sync-attempt files are still created by hand, so the dependency graph cannot supply them to the account and persistence classes. Make each parser something the graph can build and share as one instance per file. Callers should then get their parser through injection, not construct it themselves.

Right now UserMessageParser has a plain no-argument constructor, so Dagger cannot create it on its own. It holds a nullable internalFileStream and reads and writes through that stream's inputStream and outputStream properties. I want the module to take the parser as an injected argument, call prepareParserForDataFileStream with a file in the app's files folder, and bind it as a MessageParser<UserOuterClass.User> singleton. For that, the class only needs an @Inject constructor. I am not adding a class-level @Singleton on the class itself. The file is attached by the provider, and scoping belongs to that binding.

The IOStream accessors change to getInputStream() and getOutputStream(). That probably reflects how IOStream is now declared, which still needs a look. The null-stream fallbacks stay the same: parsing returns the default instance. The token and sync-attempt parsers need the identical change. A test should check that the provided parser is the same instance across injections and that it round-trips a User through the prepared file.